On the share-to-member screen, a failure to load the friend list or the joined-group list does nothing: no message, no log, and the user sees an empty list. Also, when sharing cannot go ahead, the loading dialog can stay on screen. Failures should be logged and shown to the user, and the spinner should always close.

Right now both `onError(int i, String s)` callbacks, for `getFriendList` and `getJoinedGroupList`, are empty. A network or SDK failure is silently swallowed. I'll log the code and message through `LogUtil.log` with a label naming the call. Then I'll show a short "加载失败" toast, but only if `!isFinishing()`, since the callback can arrive after the user has left the screen.

The send path also has gaps. When `messageInfo == null`, we toast "分享数据异常" and return, but the loading dialog that was probably shown earlier is never dismissed. The branch that actually sends has no else, so when its condition fails we drop out with the dialog still up. I'll call `dismissLoadingDialog()` on both exits. I still need to check that the success and error paths of the send already dismiss it. A test should force each list call to error and check for the toast, and should check that both early exits close the dialog.